When a PTZ-locatable device is opened, the monitor screen should check whether the device's system info is already on hand and ask the device for it only if it is not. Today that lookup and request go through a logging helper, not the component that actually queries the device's SystemInfo config, so the cached check cannot be trusted. The screen should use the real system-info source.

In MonitorFragment, when presenter.isPtzLocatable() is true, the code calls BleLog.getInstance().getSystemInfo(deviceId, 0, null) to see whether a result is already on hand. Only when that returns null does it call the same method again with MonitorFragment::onSystemInfoReceived. BleLog is a logging class in config, which is the wrong owner for this. SystemInfoManager is the class that sends the "SystemInfo" config request through FunSDK, so it is the natural home. It now gets a getSystemInfo(devId, type, listener) method with the same shape: it returns the last answer stored per devId, and it sends a request only when a listener is given. That lets the fragment keep both calls and the comment unchanged, with only the receiver and the import swapped.

Edge cases: answers are stored only when parsing produces a non-null bean, so a failed reply leaves the lookup null and the next PTZ setup asks again. A null devId returns null. A test should check that, for a known device, the first call with a null listener sends no request and returns null, and that after a reply, later calls return the cached bean so no second request goes out. Other callers of the BleLog version probably still need a look.